The XAPK install screen's view ids for the file name, current progress and total are camelCase (tvNameFile, tvCurrentLoad, tvTotal), while the status view already uses tv_status. They should follow the same snake_case convention so layouts, bindings and tests stay consistent.

XAPKActivity_ViewBinding looks up tvStatus by R.id.tv_status, but it binds tvNameFile, tvCurrentLoad and tvTotal through R.id.tvNameFile, R.id.tvCurrentLoad and R.id.tvTotal. The binding uses findRequiredViewAsType, which throws when an id is missing from the layout. So if the layout ids are renamed to tv_name_file, tv_current_load and tv_total, the binding has to reference the new R constants. Otherwise it either fails to compile or fails at bind time. The Java field names and the "field '...'" description strings stay as they are, because only the resource ids change.

The layout XML probably needs the same rename, and I still need to check whether any other code refers to the old ids. XapkInstallTest reads the name and total views by id, so it has to switch to R.id.tv_name_file and R.id.tv_total. Its assertions, the displayed file name and the "100/100" total, should keep passing unchanged. That shows the activity still binds and fills these views.